The window snapshot code in WindowSnapshotCapture is hard to read and review. Locals and parameters have meaningless names such as `i`, `i2`, `iArr`, `arrayList`, `canvas2` and `createScaledBitmap`. The window-copy callback checks the result against a bare `0` instead of the platform's named success code. Anyone changing the surface-layering or offset logic has to work out what each variable holds first. I want the capture flow, the copy callback and the surface offset calculation to use descriptive names, with no change in behaviour. The related action and dialog classes need the same cleanup.

Right now the capture routine makes a scaled bitmap, stored in a local called `createScaledBitmap`. It collects the decor view's SurfaceViews into `arrayList`. Below API 26 it draws the view tree into a `Canvas`, but only when there are no surfaces. Otherwise it finishes with a null snapshot. On API 26 and up it records the decor view's window location in `iArr` and builds `canvas2`, scaled to the bitmap. It sets up a DST_OVER paint and asks the copier to copy the window. The callback `onWindowCopied(int i)` checks `i == 0`. On success it moves on to `copyNextSurface`; on failure it logs a warning with the code and finishes with null. In `copyNextSurface`, `iArr`, `i` and `i2` hold a surface's window location and its offset from the decor view. The logic is sound, but the names hide what each value means.

The literal `0` is really PixelCopy's success result. Writing `PixelCopy.SUCCESS` states the intent and keeps the same comparison, because that constant is 0. I should check that the file imports `android.view.PixelCopy`; it probably needs one added. I'm keeping the callback's `int` parameter rather than changing its signature, because the `Function1<Integer, Unit>` wrapper unboxes into it. For the rest, I'm renaming to match roles: `bitmap`, `surfaces`, `decorInWindow`, `canvas`, `code`, `surfaceInWindow`, `left` and `top`. The chosen names line up with the parameter names `copyNextSurface` already uses: `decorInWindow`, `bitmap` and `canvas`. That way the caller and callee read the same. The secondary constructor's `i` becomes `mask`, since the comment above it describes it as a bitmask.

I could go further and rename `it`, `view2`, `rect` and `rect2`, or the `booleanRef` and `objectRef` captures. I'm leaving those for now. Renaming the shared refs would spread into `finishCapture` and `copyNextSurface`, whose signatures I don't want to churn here. The goal is a rename-only change that reviewers can check at a glance.

One scoping detail needs care. The pre-26 branch already declares a `Canvas canvas` inside its nested block, and I want to rename `canvas2` to `canvas` after that block. That is legal Java: the inner variable's scope ends when its block closes, and the outer one is declared later, so no shadowing occurs. The anonymous callback captures `bitmap`, `decorInWindow` and `canvas`, and all of them stay `final`, so the capture still compiles. In `copyNextSurface`, `left` and `top` feed both the destination `Rect` and `rect.offset`, exactly as `i` and `i2` did. The offset comment's example still holds: a surface at (0,300) with the decor at (0,100) gives (0,200).

The same cleanup goes into the neighbours. In FinishWaitAction and MoveSurfaceAction, constructor parameters get the names of the fields they fill. MoveSurfaceAction also drops the temporary copies of `handoff` and `localGeneration` and passes the fields directly. In SecondaryDialog, `i` becomes `themeResId`. None of these change behaviour.

Since nothing should behave differently, tests should pin down the current behaviour. A success code from the window copy must lead to surface copying. Any other code must log "Window copy failed (<code>); using opaque cover" and finish with a null snapshot. Below API 26, any surface present must yield null, and no surfaces must yield the view-tree drawing. The surface destination rect must equal the surface's window location minus the decor's, sized to the surface. Existing tests around the capture flow, if any, should pass unchanged.